The discovery template holder still calls the old binding API: setData, mComposeView, l(), and a DiscoveryTemplate composable. Related holders across the project are moving to clearer names, and this one should match them so it keeps compiling. Its rebinding behaviour and Compose setup must stay the same.

Today DiscoveryTemplateHolder checks whether mItem differs from the incoming item. Only then does it call setData, take the item's content and hand it to mComposeView. It sets DisposeOnViewTreeLifecycleDestroyed and renders DiscoveryTemplate(content) in setContent. After that it calls l() on every bind, changed item or not. Sibling holders such as ItemBinder and CouponHolder are switching to setItem and executePendingBindings, and FeedHomeFragment moves to binding.list and binding.refresh. So the generated binding for this holder probably exposes setItem, composeView and executePendingBindings now, and the header composable is UnitHeader from app.header.

I will rename only. setData becomes setItem, mComposeView becomes composeView, l() becomes executePendingBindings(), and the composable becomes UnitHeader with its import. The mItem != item guard stays, and so does the flush outside it. That keeps same-item rebinds from rebuilding the composition and keeps the disposal strategy unchanged. I still need to confirm that UnitHeader accepts the same content type. A test should check two things. Rebinding the same item must not call setContent again. Every bind must flush pending bindings.